The data binding classes across the app route view clicks through a shared click adapter in the loose `callback` package. Its handler method is called `onClick(int, View)`, which is easily confused with `View.OnClickListener.onClick(View)`. The adapter should live in a properly namespaced app package, and its callback should have a name that clearly says it carries the source id, distinct from Android's own listener. Every binding that uses it, including the SIM serial search binding, needs to move over together so the project keeps compiling.

Right now `SimSerialSearchBinding` implements `BindingClickListener.ClickListener` next to `TextCallback.Listener`. In its constructor it builds five click adapters with source ids 2 through 6, plus one `TextCallback` with id 1, and then calls `invalidateAll()`. A single `onClick(int sourceId, View)` override receives every click and chooses its work by `sourceId`. The branching logic itself is fine. What causes trouble is the name. A reader sees `onClick` on a class whose fields are `View.OnClickListener` objects and can mistake this two-argument router for the platform callback. The adapter also sits in a bare top-level `callback` package, outside the app namespace.

The adapter now lives at `app.binding.click.PositionClickListener`, with a nested `ClickHandler` interface whose method is `onItemClick(int, View)`. I could keep the old class and add an alias, but that would leave two parallel names around. A clean rename of the class, the interface and the method makes every binding fail to compile until it is migrated, so none can be missed. In this file I change the import, the `implements` clause, the five constructions with ids 5, 6, 3, 2 and 4 unchanged, and the override's name. The method body and the `TextCallback` wiring stay as they are.

The same edit applies to the other bindings: the BrineLor customer search, generate-VNIN, bundle item, splash and list selector bindings, and probably others. Some of their comments still say "onClick" and need a look. A test should confirm that clicking each view still reaches the same branch. Each source id must keep dispatching to the same action after the rename.